The browse screen's tab adapter is written against opaque names for the fragment manager and the pager adapter base, `d0_2` and `i0_2`, and it overrides the methods `c`, `k` and `d`. The page title is also fetched by calling `d` inside the tab-view helpers. A reader cannot tell which lifecycle callbacks are involved: the count, the item and the page title. Nor can they tell whether these hooks match the real AndroidX API. I want the adapter to read as an ordinary `FragmentPagerAdapter` built on a `FragmentManager`, with behaviour unchanged. That means two fixed pages, list first and map second, and the same titles and tab styling.

Today `BrowseTabAdapter` takes an `fm: d0_2`, extends `i0_2(fm)`, and holds a fixed list of fragments whose first entry is `BrowseListFragment()`. It overrides three one-letter methods. `c()` returns 2. `k(position)` indexes into `fragments`. `d(position)` returns the list title string for position 0 and the map title for every other position. Three later blocks fill a tab's `tabTitle` TextView with `d(position)`: the one that inflates a left or right tab layout, and the two that restyle a tab as selected or unselected. They differ only in text colour and background drawable.

The difficulty is that nothing here says which framework contract these methods fulfil. The doc comment even says that "k returns the same instances on every call". Anyone maintaining this has to guess that `c` is the page count, `k` the item lookup and `d` the page title. They also have to trust that the base class really calls them. Nearby files in the project are moving the same way. The Hilt fragment bases now use `GeneratedComponentManager`, `FragmentComponentManager` and `Preconditions.checkState`. A DAO now uses `RoomDatabase` and `EntityInsertionAdapter`. So the aim is to speak the real AndroidX vocabulary here too.

I'll import `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`. The constructor parameter and superclass change to those types, and the overrides become `getCount`, `getItem` and `getPageTitle`. Every internal call to `d(position)` in the tab-view code becomes `getPageTitle(position)`. The doc comment is updated to refer to `getItem`. I could leave the internal calls pointing at a private alias, or add a helper to wrap the title lookup. But either would keep the opaque name alive beside the real one. Calling the real override directly is simpler and keeps one source of truth for the title text.

The behaviour must stay identical. The count is still 2 and must still agree with the size of `fragments` and with the position-0-versus-else branches. Position 0 is the list, and any non-zero position is the map, including out-of-range values in `getPageTitle`. In `getItem`, an index past the list would still throw, exactly as before. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated in newer AndroidX in favour of one that takes a behaviour flag. I'm keeping the one-argument form so the lifecycle behaviour doesn't shift as part of a rename, and that can be revisited separately.

Outside this file, I'll probably need to look at the caller that builds the adapter, presumably `MainActivity` or a browse fragment. It must pass a `FragmentManager`, and any place that invoked `c`, `k` or `d` directly must move to the new names. Those call sites still need a search.

A test should build the adapter and check three things. `getCount()` is 2. `getItem(0)` is a `BrowseListFragment`, and repeated calls return the same instance. `getPageTitle(0)` and `getPageTitle(1)` resolve to the list and map strings. A view-level check could also confirm that the inflated tab's `tabTitle` text equals `getPageTitle(position)` for both positions.